The first-charge gift-pack test launches a bare AppCompatActivity and shows FirstChargeDialog on its own. It never proves that a user can actually reach the dialog from the app. The test should open the dialog the way a real user does, by tapping the wallet's "First recharge" entry, so a broken entry point fails the test.

Today pickingAPriceShowsItsGiftPack launches a plain AppCompatActivity, builds a FirstChargeDialog by hand and shows it on the host's supportFragmentManager under the "firstCharge" tag. The checks on prices and gifts then run against that dialog. Nothing ties it to MyWalletActivity, so if the clFirstcharge entry were hidden, unwired, or opened something else, the test would still pass. I want the test to go through the real path. I launch MyWalletActivity, pick out its single MyWalletFragment, and tap clFirstcharge with start.touch, the same real-touch helper the honor-wall test now uses in place of performClick. Then I look up the dialog among the fragment's childFragmentManager fragments. Using single() there pins down that exactly one dialog opens.

The wallet probably depends on app startup state. So I init ARouter as the application would. I also save AppSession.userInfo through UserInfo3.saveCurrentUser, as login does, which is what offers the first recharge. I keep the rest of the test as it is: the waits for three price offers and the gift assertions.